The custom tag saver matches entries by id through an unclear helper, `StringUtils2.matches`, so it is hard to tell whether lookups and replacements are exact. Id matching should plainly be an exact, null-tolerant equality check, which makes it obvious which entry a save updates or drops.

In `CustomTagSaver`, the id match happens in two places. The first is the do/while loop that looks for an existing `Entry2` whose id equals `str`; if none is found, a new `Entry2(str, str2)` is created. The second is the filter that builds `others`, all entries except the one being replaced by the copied, time-stamped entry. Both call `StringUtils2.matches`, a name that could mean pattern, case-insensitive or prefix matching. If it is anything looser than equality, one save could update or drop the wrong entries.

I'll use `Intrinsics.areEqual` in both places. It is a plain null-safe equals and matches the standard Kotlin helpers the related files now use. The two calls must stay in agreement so the entry found is exactly the one filtered out. Whether the old helper treated null ids or case differently still needs a look. A test should show that ids differing only in case count as distinct, and that saving an existing id replaces one entry without duplicating it.